A Clob written through its character or byte stream behaves inconsistently afterwards. Each character-stream read re-applies the old stream contents, so later setString or truncate changes are silently lost. Truncate and setString ignore pending stream writes. getSubString with a start position past the end fails with a raw string index error instead of an SQL error. Stream writes should be applied once, and later edits should persist.

Today populateFromStream copies the pending buffer into sData, with osWriter taking priority over osStream, but it never clears either buffer. The comment already admits the result: every character-stream read copies that stale content back and overwrites any later setString or truncate change. Truncate and the setString path go straight to sData without applying pending stream writes, so they edit old data. I would rather fix the root cause than tell each caller to avoid mixing streams and setters. So populateFromStream sets both buffers to null after copying, which makes it apply-once and cheap to call. Then I call it at the start of truncate and in setString before sData is converted to a char array. Since the writer still wins, byte-stream data is dropped when both buffers were opened.

getSubString currently calls substring directly, so a start position beyond the data fails with an index exception. I add a check that reports "Invalid position index:" through JSQLException.makeFromDriverError, the way setString does. The check is pos - 1 > sData.length(), so pos equal to length+1 still returns an empty string. I still need to confirm that makeFromDriverError actually throws, because it is called without a throw. Tests should cover: write to the stream, setString, then read again and see the new value; the same with truncate; truncate right after a stream write; and getSubString past the end raising an SQLException.